Several names in the file manager code say the wrong thing. The static that holds the last visited path is called rootPath, the rename confirm key is called responseCommand, and other methods and variables are also misnamed. This makes the code hard to follow. The names should match what each thing does, with behavior unchanged, and the file manager tests should keep passing.

FileManager.rootPath is not a root. Its own comment says it is the last visited path shared across instances, and view mode with storage 0 resumes from it. I'm renaming it to lastPath. The rest of the cleanup follows the same idea:
- responseCommand becomes renameCommand.
- The LayoutEngine local becomes writer.
- FileTask's case 0 calls a finishPaste method in place of goBack, so that name needs to exist on the owner.
- FileRequest.add becomes saveImage and addBookmark becomes fillField.
- The bare 3 passed to FileHandle.open becomes Connector.READ_WRITE.

Every caller of these names has to be updated. The callers of the FileRequest methods still need a check.

The tests set the static directly before calling openFiles, in the root listing test and in the open helper. They must switch to lastPath or they won't compile. Only the name changes, so they should still pin down the same things: view mode starts at "/" when lastPath is "/", the root lists the storage entries, and navigation into /e/ works. I'm keeping the field a mutable public static because the tests rely on resetting it between cases.